When a tutor opens a student's match details from a lesson request, the screen shows the profile and the availability overlap, but it gives no clear place to act on them. It should be titled with the requester's name, and it should have a Schedule action that opens the lesson-scheduling form already set to that student. Then the tutor can book straight from the match without looking the student up again.

Today the J24 test only checks that the match screen shows the student's profile and that the availability rows mark at least one overlapping slot: morning, noon or evening. Nothing checks the screen's title. Nothing connects the screen to scheduling, so a tutor who likes the match has to leave and start the form from scratch. I want the match activity's title to be the requester's short name ("Finn"), and I want a schedule_button whose click opens the SCHEDULE_LESSON screen with its student_item filled in as "Finn Garcia". The title uses the short name but the form field shows the full name, and the test should pin both strings exactly.

The form probably resolves the student asynchronously, so I wait with AppDriver.idleUntil (8000 limit) until student_item's value matches before asserting. That way the test does not depend on timing. I reuse the existing open helper to follow the started activity rather than inspecting intents by hand. The click handler and the extra for passing the student into the scheduling form still need wiring in the match activity. The scheduling form also needs a look to confirm it accepts a preselected student.